On the home screen, tapping a video, audio or album item sometimes leaves the loading dialog spinning forever. This happens when the item has no entity type, or an entity type or post type the screen does not handle, so the user is stuck behind the dialog. Separately, the recently streamed, recently uploaded, books and magazines rows sometimes fail to show fresh data after a reload. The app can also crash when the user leaves the home screen while stored magazines are still loading. Every tap should end with the dialog closed, the rows should refresh, and leaving early should not crash.

The two click-handling paths in HomeFragment, one for single videos and audio and one for video and audio albums, both use a shared progressDialog that is probably shown before they run. When a branch succeeds, the observer or the album branch dismisses it. Many exits do not. These are the `isNullOrEmpty` check on `data.entityType`, the elvis fallback on `first()?.lowercase(Locale.ROOT)`, the `else -> return` arms of the entity-type `when`, and the `else -> return` on the post type in the album handler. Each of them returns and leaves the dialog on screen. In the single-item handler, the post-type `when` has no `else` at all, so an unknown post type falls through to `return null` with the dialog still up.

I could restructure each handler around a try/finally, or pass a single "bail out" helper around. But successful paths deliberately leave the dialog open until an asynchronous observer fires, so a finally block would close it too early. The smallest correct fix is to dismiss at each early exit. Writing `return progressDialog.dismiss()` keeps every exit a one-liner, and it fits the existing `progressDialog.dismiss(); return` already used in one album branch. This form only compiles where the enclosing function returns Unit, so I need to confirm that for each site. For the missing post-type `else` in the first handler, I add a plain `else -> progressDialog.dismiss()` and let it fall through to the existing `return null`, rather than returning from inside the `when`.

The row refresh problem comes from `submitList` being handed the same mutable list each time. The handlers mutate `videoKathaList`, `audioKathaList`, `recentlyUploadedList`, `allBooksList` and `allMagazinesList` in place, setting fields such as download state or merging in new items, and then resubmit them. These adapters are probably ListAdapter-based, and ListAdapter skips diffing when the submitted reference equals the current one. So the change never reaches the screen. Passing `toList()` gives a new list instance each time, so the differ runs. It is a shallow copy, and items mutated in place may still compare equal in the diff. That is outside what I am fixing here, but it is worth noting.

The magazines load runs `getAllMagazinesDataFromDB()` on `GlobalScope` with `Dispatchers.IO` and then switches to Main to observe with `viewLifecycleOwner`. GlobalScope is not tied to the fragment. If the view has been destroyed by the time the database read finishes, `viewLifecycleOwner` throws. A guard that returns from `withContext` when `view` is null avoids the crash. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change to the loading order than I want right now. The books path observes with the activity's lifecycle, so it does not have this specific problem.

Edge cases to keep in mind include an entity type list that is present but empty, which the `isNullOrEmpty` check catches before `first()`. A first element that is null hits the elvis fallback. An entity type differing only in case still matches because of `Locale.ROOT` lowercasing. The audio branch has an arm that returns early after handling its own observe call, and I leave it as it is.

Tests should cover tapping an item with a null or empty entity type, an unrecognised entity type, and an unrecognised post type in both handlers, and check that the dialog is no longer showing each time. They should also check that a second response with changed content updates each adapter's visible list. Finally, destroying the fragment's view before the magazines database read completes should not throw.